The Revenue Monster payment holder no longer lines up with the networking layer it talks to. The server API interface now exposes its transaction endpoints as createMobileTransaction and queryTransactionStatus (with Sandbox and Dev variants), returns ApiCall from the call package, and the media-type helper is MediaType.get. The holder still refers to the old Call type, the old endpoint method names and MediaType.g, so it fails to build. It should compile against the current API again. Each environment must still reach the same endpoint as before, and any other environment must go to production.

Right now the holder imports Call from apicall and builds its JSON media type with MediaType.g. createTransaction and queryTransaction switch on env and call the ServerApi methods for sandbox, development and production. Those methods are createTransactionSandbox, createTransactionDevelopment and createTransactionProduction, plus the matching query methods. The query and create paths both wrap params in a RequestBody and enqueue the returned Call with a ResponseCallback. The comment says any env other than SANDBOX or DEVELOPMENT goes to production, and the default branch handles that.

The break comes from the networking layer around it, which has moved on. The call type is now ApiCall in the call package. ServerApi names the endpoints createMobileTransaction, createMobileTransactionSandbox and createMobileTransactionDev, and queryTransactionStatus with its Sandbox and Dev forms. The media-type factory is MediaType.get. The Adyen handler is already being moved the same way: it uses MediaType.get and queryAdyenPaymentDetail. So this file has to follow.

I'll keep the change to renames and leave the logic alone. The switch stays as it is, with each case mapped to its renamed counterpart: SANDBOX goes to the Sandbox method, DEVELOPMENT to the Dev method, and default to the unsuffixed production method. I could also rewrite the env dispatch, or add a compatibility shim that keeps the old names. A rewrite would mix a behaviour change into what should be a straight port. A shim would leave two sets of names to keep in sync. The return types of both helpers and the two local task variables become ApiCall<Object>. The ResponseCallback usage and RequestBody.create(jsonMediaType, ...) stay as they are.

One edge case is the production mapping. The new production methods have no suffix, so it's easy to wire default to a sandbox or dev method by mistake. I'll check each case against its name. I still need to confirm that ApiCall really has an enqueue that takes a ResponseCallback with the same onFailure shape. I also need to check that nothing else calls the old ServerApi names or imports apicall.Call. A test should pin down the routing. With a stubbed ServerApi, SANDBOX should hit only the Sandbox variant, DEVELOPMENT only the Dev variant, and PRODUCTION only the unsuffixed one, for both create and query. The media type should also resolve to application/json with utf-8.